Several presenters hold their subscription-info Subscription in fields with misspelled names, such as mSUbscribtionInfoSubscription and mInfoSubscritpion. The odd names are hard to search for, easy to mistype, and look wrong to anyone reading the code. The fields should have correctly spelled names, consistent across the screens, with no change in behaviour.

In this presenter the field mSUbscribtionInfoSubscription stores the Subscription that getSubscriptionInfo gets back from mDataService.subscriptionInfo. dropView unsubscribes it when it is non-null, then calls super.dropView. The name has a stray capital and a wrong letter. The same misspelling appears in the StatisticScreen and InformationScreen presenters. Another variant, mInfoSubscritpion, is in RegisterScreen, ForgotStep2Screen, LoginScreen and MainScreen. I am renaming this field to mSubscriptionInfoSubscription and fixing the other screens at the same time, so the naming stays consistent and a search for "subscription" finds all of them.

The field is private, so within each file I only need to update the declaration, the assignment and the null-check with unsubscribe. No other class reads it. I am leaving the EndnextObserver type alone, because it is used by external code and renaming it is a separate job. This is a pure rename with no change in logic, so a test has nothing new to pin down beyond what the existing tests already check. The build compiling cleanly is the real check that I caught every reference.